On the maintenance screen, taking a photo with the camera is unreliable. If the screen is recreated while the camera app is open, for example on rotation or when the system reclaims memory, the photo that was just taken gets lost. Large camera photos are decoded at full size, which risks running out of memory. Each upload also leaves its HTTP client's connections open. The upload still goes to a plain http address. Captured photos should survive a recreation and load without memory trouble. Uploads should use the https endpoint and release their connections afterwards. Several other screens need the same fixes.

The screen keeps the name of the file the camera writes to in the `nameFile` field. It sets that name just before it launches `ACTION_IMAGE_CAPTURE`. The result comes back after the camera app has been in front, and by then Android may have destroyed and rebuilt the activity. When that happens the field is empty, and the path built for `selectedImage` probably no longer points at the real file. The photo then silently fails to show. I will write `nameFile` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `putString` accepts a null value, so the case where no photo was ever started is harmless. I am applying the same pattern to the other camera screens so they all behave alike.

In the result handler, `BitmapFactory.decodeFile` currently loads the whole image. Modern camera files can be very large, so that is a real memory risk. I will decode with `inSampleSize = 3` instead. This shrinks the bitmap at load time and avoids loading it whole and scaling it afterwards. The decoder may round that factor down to a power of two, which is still a useful reduction. The existing `bMap != null` check stays as it is.

In the upload `AsyncTask`, I am changing the POST target to https. I will also call `httpclient.getConnectionManager().shutdown()` after the try/catch so connections don't pile up across uploads. The response has already been read into `responseString` by that point, so the JSON parsing afterwards should not be affected. A test should check four things: a photo survives a rotation during capture, large photos decode without error, the upload reaches the https endpoint, and repeated uploads do not leak connections.